Several test helpers in the Redis cache tests have misleading local variable names. A String-to-String function and two map suppliers are all named `longFunction`, which suggests they are something else. Readers of the test have to double-check what each helper returns. The names should describe the objects they hold, with no change in test behaviour.

In RedisCacheImplTest, `getFunctionSpy` builds an anonymous `Function<String, String>`. It returns "c" for anything other than USER_1 and is spied on so fetch calls can be counted. `getSupplierSpyEmptyMap` and `getSupplierSpy` each build an anonymous `Supplier<Map<String, Long>>`. All three store the object in a local named `longFunction` before wrapping it with `spy`. The name is wrong on both counts: the function maps strings to strings, and the other two are suppliers, not functions. It was probably copied from an earlier helper. I'll rename the function's local to `stringFunction` and the suppliers' locals to `supplier`.

This is purely cosmetic. The anonymous classes, their return values and the `spy` wrapping stay the same, so no test expectations or verify counts move. Each local is scoped to its own method, so reusing `supplier` in two helpers causes no clash. I could inline the objects straight into `spy(...)`, but keeping a named local matches the surrounding style. The same cleanup applies to similar vague names in neighbouring test classes. No new test is needed; the existing ones passing unchanged is the check.